The view model behind the typing quiz is called QuizViewModel2, and that name says nothing about which quiz it serves. Anyone reading the skip, hint, finish or screen code has to guess. It should get a descriptive name that says it drives the typing quiz. Behaviour must not change.

QuizStepAction stores a QuizViewModel2 and takes one in its constructor. In its skip branch it checks that isFinished is false and inputLocked is false, then launches SkipQuestion on the model's viewModelScope. The class itself holds one typing quiz: the question list, the current words, the asked positions and the display text. So I am renaming it to match that job. A subclass or alias under the old name would keep the confusing name alive, so a plain rename is better.

Nothing here changes logic. The skip branch still ignores the hint limit and keeps the same finished and locked checks. Every reference has to move with the type. That covers SkipQuestion, NextQuestionSuspend, ScreenContent, the renderFinishScreen cast in ScreenLambda, and the cast in QuizFinishAction2. The imports in other files and the static calls to advanceQuestion and finishQuiz move too. There is nothing new to test. The existing checks should still pass: skip when the quiz is finished or locked does nothing, and the last question still ends the quiz. A full build will catch any reference I miss.